The thrown-weapon entity classes, including this Hell Trident level 3 entity, are cluttered with casts that do nothing. Examples are double-casting the registered item through Object to an item-provider interface, casting the loyalty level to double before multiplying, and casting the lightning bolt that the entity type creates. There is also an import left unused. The noise makes the return-to-owner and lightning code harder to read and review. I want these classes cleaned up so they read naturally. Gameplay must stay the same: return motion, damage, lightning and the thrown stack.

Right now `thrownStack` is built by casting `VTubersParadise.HELL_TRIDENT_L3.get()` to `Object` and then to `IItemProvider` before handing it to `ItemStack`. The return-to-owner block multiplies `0.015D` and `0.05D` by `(double)i`. The lightning path casts the result of `EntityType.field_200728_aG.func_200721_a(...)` to `LightningBoltEntity`. None of these casts is needed. The reason for routing through `Object` is unclear. The registered object is probably an `Item`, which already satisfies the `ItemStack` constructor, so that cast adds nothing.

The fix is to delete the casts rather than restructure anything. For the arithmetic, `i` is probably the integer loyalty level. In `0.05D * i`, Java widens `i` to double anyway, so the value is bit-for-bit the same. The existing comments stay accurate: 0.015 * 3 = 0.045 of the vertical gap, and velocity keeps 0.95 and gains the pull along the unit vector. For the lightning, the entity type's factory method is generic over its entity class, so it should already return a `LightningBoltEntity`. If the compiler disagrees, that tells me the field's type isn't what I assume, and I'd keep that cast. Once the item cast goes, `net.minecraft.util.IItemProvider` has no remaining use in this file, so its import goes too. I'm not introducing helpers or shared constants. Pulling the duplicated return logic into `HellTridentEntityL1` is tempting, but it would change structure and risk behaviour, and that is outside a cast cleanup.

The edge case that matters is numeric. If `i` were ever a wider integer type, the implicit promotion would still produce the same double, so dropping `(double)` is safe in every case I can think of. The other point is the `(Object)` hop. If the supplier's declared type were something the compiler couldn't convert directly, removing the hop would fail at compile time instead of silently changing behaviour. So the build itself is the guard.

The same pattern repeats across the sibling entities, and I want them consistent. `HellTridentEntityL2`, `ElectroTridentEntity`, `EchoTridentEntityL2` and `NeonSwordEntity` all have the `(double)i` multiplications. Several have the `(Entity)` cast around the `entity1 == null ? this : entity1` argument to `DamageSource.func_203096_a`. `NeonSwordEntity` also casts its `type` in the `super` call and has now-unused `Item` and `IItemProvider` imports. Other thrown entities probably need the same look.

A test should pin down that nothing observable changes. The project must compile. A thrown trident should still start with a stack of the L3 item. A returning trident at a given loyalty should get the same position nudge and velocity as before; for loyalty 3 the pull should still be 0.15. In a thunderstorm, a hit on an entity under open sky should still spawn a lightning bolt credited to the throwing player.